Confirmation dialogs across the app are built from several different dialog classes with inconsistent names. Some live under `dialog`, some under `popup`, and some under `m` with unclear names like `b_2`. The downloaded-bank list's delete confirmation should use the same single Bigkoo AlertView dialog as every other screen, with unchanged behaviour.

Right now Download3Adapter's delete button opens a confirmation through `dialog.AlertPopup`, passing `AlertPopup.Style.Alert` and an `OnAlertItemClickListener` whose `onItemClick(Object, int)` gets the tapped button index. The constructor shape is null title, the "是否删除题库?" message, two nulls, the 取消/确定 array, the context, a style and a listener. That is the same shape as `com.bigkoo.alertview.AlertView`. So the move is a straight rename: swap the two imports, the class name, the `Style.Alert` reference and the listener type. I keep the callback body and its button-index check as they are. I'm not writing a thin wrapper around the old class, because having several wrappers is the problem I'm trying to get rid of.

The same swap is needed in the other adapters, activities and fragments that use AlertPopup, MessageDialog, DialogBuilder or `b_2`. In those files any `.e()` call becomes `.show()`. I should check this file's trailing show call against AlertView's API. The alertview dependency also has to be in the build. After that, the old dialog packages can probably be removed. A quick manual check should confirm two things: tapping 确定 (index 1) still deletes the bank, and tapping 取消 does nothing.